AddTimeActivity still builds its upload callback from RequestCallbacks.ApiCallback, but the new reminder edit screens call the API through ApiClient.ApiCallback. Move AddTimeActivity's submit onto that same callback type so both paths share one contract. Success should still close the screen, and failure should still show the server message.

Right now submitRequest hands ApiService.getInstance2().uploadDataT an anonymous RequestCallbacks.ApiCallback. On onSuccess it calls finish(). By its doc comment, on failure it shows the server message and the screen stays open. The new RemindType1BJActivity and RemindType4BJActivity pass an anonymous ApiClient.ApiCallback to getRemindDetail, with onSuccess(BaseResponse) and onFailure(int, String). Keeping AddTimeActivity on the older interface would leave two callback types in use for one API service. So I change the import from app.common.base.http.RequestCallbacks to app.http.api.ApiClient and retype the anonymous class. I leave the method bodies alone.

This only compiles if uploadDataT's signature accepts ApiClient.ApiCallback, and I still need to check that. Other callers of RequestCallbacks probably need the same switch. I also want to confirm that ApiClient.ApiCallback has exactly the methods overridden here. A test should check that a successful upload finishes the activity and a failed one keeps it open with the message shown.